LiveData and data-binding calls across the chat room code use short names like `d()`, `m()`, `k()` that hide what they do. Reading whether a line reads a value, sets it, posts it, or flushes bindings takes guesswork. These calls should use the standard, self-describing names so the code is readable and maintainable.

In ChatRoomActivity, the background refresh sets the binding content from `backgroundUrl.d()` and then calls `k()` on the `ActivityChatRoomBinding`. From the surrounding use, `d()` reads the LiveData's current value and `k()` forces pending bindings to run at once. I am switching these to `getValue()` and `executePendingBindings()`, the names the LiveData and data-binding APIs already expose. Wrapping the calls in local helpers would only add a second layer of indirection. Both call sites in the activity get the same treatment.

The same short names appear wherever these LiveData fields are touched. `m()` is used as a main-thread set, so it becomes `setValue()`. `k()` on `connectionState` is used from an Rx error path, so it becomes `postValue()`. Mapping `k` to `postValue` there but to `executePendingBindings` on the binding needs care: the same letter means different things on different types. Other `d()` reads become `getValue()`: speakingUsers, hostInfo, privilegeRewardList, userIdSet, positionLiveData. Behavior should not change. Null-valued LiveData still flows into the same null checks. A test should check that the background URL still reaches the binding and shows without waiting a frame.